The game-screen activity, along with the statistics screen, the game thread, the game view and the line drawing, is full of bare literals. Game modes are 1, 2 and 3, handler messages are 1 and 2, and leaderboard caps are 5 and 15. Intent extra keys, message-bundle keys, preference names and database column names are repeated string literals. A typo in any one of them fails silently, and the meaning of a check like "3 == gameType" has to be inferred from comments. I want these values named in one shared place and used consistently everywhere, with no change in behaviour.

Right now GameScreen reads its five intent extras through string keys like "GAME_MODE" and "GAME_PLAY_WITH_SPLASHES". It reads the finished and timed-out message bundles through the same kind of strings, plus "GAME_FINISH_TIME" and "GAME_SCORE". Modes are compared as raw integers: 1 is the timed mode that filters by period, and 3 is the main mode that is scored by points. isBetterTime ends in "5 > count + 0 ? true : false", and isBetterScore does the same with 15. Times are divided by 1000 before formatElapsedTime. The preference file "ColorStripesPreferences" and the key "LAST_INPUT_USER_NAME" are literals, and insertNewResult puts "name", "type", "time", "period", "start_count" and "score" as column strings. None of this is wrong today. The problem is that the same strings and numbers must agree across GameView, GameThread, Statistics and this activity, and nothing enforces that.

My plan is a single constants holder that every file references. It covers the game modes (main, time on, time off), the two handler message ids, the extra and bundle keys, the two statistics limits, the second-to-millis factor, and the preference name and key. For the column names I'll use the fields on ContentHelper.Statistics instead of new constants, since the provider contract should own its columns. I'm choosing constants and not an enum for modes because the mode is stored as an int in the database and in the where clauses, and it crosses Bundle boundaries as an int. An enum would add conversions at each of those points without any gain for a pure rename.

While touching the return expressions, I'll rewrite them as "count < limit". This is the same comparison as "limit > count + 0", and the redundant ternary goes away. In handleGameTimeOut the local named layer actually holds a dialog id, and it starts at 3, which is immediately overwritten in both branches. I'll rename it to dialogId and drop that dead initial value. The comments that mention "type 1" and "type 3" need rewording to "timed mode" and "main mode" so they stay accurate.

Edge cases are mostly about exact values. Every constant has to equal the literal it replaces, or stored statistics stop matching. The database keeps the mode as an int, so if GAME_MODE_MAIN were not 3, existing rows would vanish from the high-score page. The same goes for the message ids, since GameThread sends createMessage(1) and GameView dispatches on what == 1 and 2. The keys must match on the sending side, in whatever activity builds the intent and in GameThread's bundle, or getInt quietly returns 0 and the unboxing in setGameParams throws. Preference names must stay identical, or users lose their prefilled name. SECOND_IN_MILLIS should stay an int so that time / SECOND_IN_MILLIS remains integer division.

Other places change along with this. Statistics switches its page state and loadDataByType calls to the mode constants, and it names the easy, normal and hard periods. GameThread uses the mode, score increments, message id and the line and blot colour counts for the factory. GameView dispatches on the message constants, and Line names its vertical line type. The launcher side that puts the extras probably also needs converting, and that still needs a look.

For tests, I'd pin the constant values to the old literals: modes 1, 2 and 3, messages 1 and 2, limits 5 and 15, and 1000 ms. I'd check that isBetterTime accepts exactly four better stored times and rejects five, and that isBetterScore accepts fourteen scores at or above and rejects fifteen. A round trip through the intent extras and the handler bundle should confirm the keys still line up, and an inserted result should land in the expected columns.